Returning the next application identifiers (the 'AppEnv' and 'AppMenu' counters in ApplicationNum) should update exactly the row that the locking SELECT ... FOR UPDATE has just read. Today the data store helper copies each fetched row's key into its own fields and then runs a separate keyed UPDATE with those copies. That leaves state in the helper between fetch and update, and it finds the row again by key instead of by the open cursor. The counter update should follow the cursor's position, with no key copies kept in the helper, as the sibling helpers are being changed to do.

Right now P00QA2 and P00QA5 select AppNumId, AppId, RepId, AppNumLast and AppNumDate FOR UPDATE, filtered to 'AppEnv' and 'AppMenu'. When getResults reads a row for one of them, it also copies RepId, AppId and AppNumId into rowEnvRepId/rowEnvAppId/rowEnvAppNumId or rowMnuRepId/rowMnuAppId/rowMnuAppNumId. Then setParameters for cursors 1 and 4 binds the new AppNumLast and AppNumDate from parms, followed by the three saved key values. That fills the WHERE RepId = ? AND AppId = ? AND AppNumId = ? clause of P00QA3 and P00QA6.

The trouble is that the helper acts as a second record of which row is locked. Each update works only if the right getResults case ran just before it and nothing overwrote the fields in between. The statement then looks the row up again by value, when it is already positioned under the open cursor. The two setParameters branches are also nearly identical and differ only in which fields they read.

The code itself suggests another fix: have the caller pass the key in parms, since the key is already in the fetch buffers. That would change the parameter layout for cursors 1 and 4, and probably the calling procedure too, and the UPDATE would still find the row by value. I prefer a positioned update instead. P00QA3 becomes WHERE CURRENT OF P00QA2, and P00QA6 becomes WHERE CURRENT OF P00QA5. The statement then names the cursor holding the lock, needs no key parameters, and lets the six row fields and the copying in getResults go. Cases 1 and 4 then bind the same two values from parms, so they can share one branch. The sibling helpers are moving to the same pattern: gamreturnidentificator uses CURRENT OF P000S2 and similar, and applicationapi deletes UserMemAppRole WHERE CURRENT OF P00BK3.

Edge cases. A positioned update only works while its cursor is open and on a row, so I need to check the procedure's order of calls: it should fetch through P00QA2 and run cursor 1 before the cursor moves or closes, and the same for P00QA5 and cursor 4. When no row matches, the procedure goes to the inserts, P00QA4 and P00QA7, which keep their five bound values, so that path does not change. I also need to confirm that the database layer accepts CURRENT OF with the cursor's statement name, as the sibling helpers now assume. If the caller still passes key values in parms for cursors 1 and 4, they would simply go unused. That needs a look, but it should not break anything.

Outside this file, the other helpers that kept row-key fields need the same treatment. Some of their FOR UPDATE selects may not return the key columns yet. For example, application_bc's BC000Q25 gains RepId and AppId in its select list. Here both selects already return RepId, AppId and AppNumId, so no SELECT text changes.

A test should run the procedure against existing 'AppEnv' and 'AppMenu' rows and check that AppNumLast advances and AppNumDate is set on exactly those rows. Rows for other AppId or RepId values must stay untouched. A first call with no existing row should still insert. Two calls in a row should give consecutive values.